In HomeDashboardTest, the health seed is meant to give the vehicle a last-contact time, but that part never takes effect. The seed JSON in StandInServerRule probably spells the key "Vin", not "VIN". Because of that, the string replacement matches nothing and the dashboard health scenario runs against data that is missing that timestamp.

HEALTH_SEED is built by chaining string replacements on StandInServerRule.START_SEED. The first replacement looks for the literal text "VIN": "2T1BURHE0JC074321", and appends LastContactTime 1765790000000 after it. `replace` fails silently when nothing matches. If the base seed spells the key as "Vin", which is probably how it looks now, that step does nothing. The vehicle-level LastContactTime never lands, and only the MojioId one at 1765800000000 reaches the seed. Any assertion that compares the two contact times, or relies on the vehicle one, is then testing the wrong data.

The fix is to match the casing the seed really uses by searching for "Vin". The other replacements, on MojioId and VehicleId, stay as they are. I still need to open START_SEED and confirm "Vin" is exactly how it is written. Silent misses like this are the real hazard, so I'd consider asserting that HEALTH_SEED differs from the base after each step, or at least that it contains both LastContactTime values.